When the app-driving harness holds a long press for a given time, animations tied to that press, such as a record button's progress, jump straight to their end. They should instead advance in step with the held time, so screenshots and behaviour during the hold match a real device.

Today the hold branch dispatches ACTION_DOWN and calls performLongClick. It then calls follow(shown, duration) with the milliseconds parsed after the '=' in the argument, and finally dispatches ACTION_UP. The device clock advances, but Robolectric's choreographer runs any started animation to completion at once. So a progress animation on a record button is already finished before the finger lifts, and anything listening for partial progress or timing sees the wrong state.

I'll pause the shadow choreographer around the hold so frames are only delivered as the clock moves. I'll also pass a new third argument to follow, probably so it steps the looper frame by frame rather than jumping. That overload has to exist in follow. I'll unpause afterwards so later steps behave as before. A test should hold a record button for part of its animation and check the progress is partial at release, not complete.